Poll (sondage) items sent in the newsfeed are never shown, because the feed list only knows its existing card types. The "contact" flow cannot report a result that may be null. After a server error, the list's retry just repeats the same cached request instead of reloading fresh data. The feed should show polls, accept a nullable contact result, and have retry fetch fresh content.

The NewsfeedViewModel turns each NewsfeedItems entry into a list element in a `when`, with branches such as AlloFlashCard mapped to AlloFlash. There is no branch for SondageItem, so polls never reach the adapter. I'll add that branch, wrapping the item in the Sondage element. I'll also add an empty `else`, so any item type this list doesn't handle is simply skipped rather than breaking the build. The price is that the compiler no longer warns about an unhandled type, so a test should check that a SondageItem really produces a Sondage element.

messagingInitializationFetch gives onSucces a non-null Any today. The result can be absent, so I'll widen it to Any?. The fragment already filters with `is Long` and `is MessagingItem`, and a null passes neither check, so a null is ignored. For retry, rather than having the adapter manage cache state itself, I'll add a retryPaging method that sets forceRefresh to true. The next load then bypasses the cache. I still need to check where forceRefresh is read and reset, and wire it into the footer's retry action, probably through LoadStateFooter in the fragment.